The value input dialog shows blank text. Its labels, titles and messages come out empty because the static table it builds its text from has no content. Its change callback is also still named the old way. The other panels now answer the shared listener callback under one name, so this dialog falls out of step with them. It should show its proper text again and follow the same listener callback as everything else.

At class load, ValueInputDialog builds a `strings` array from a static `encoded` table, sized by `encoded.length`. Every one of the seventeen entries in that table is an empty string. Whatever the decoding does, each piece of user-facing text ends up empty. The dialog still builds, but it shows nothing useful. The fix is to fill all seventeen entries with their real encoded values. I leave the decoding loop and the array sizing alone. The count stays at seventeen, so any code indexing into `strings` by position keeps pointing at the same slots. I won't reorder entries or insert new ones, because that would silently shift what each index means.

The second problem is the callback. The dialog has `onChange(Object sender, Object arg)`, which is a no-op with a comment saying no response is needed. Other listeners in the project, such as DataSliceViewPanel, JavaSeisViewerWidget, RecordViewPanel and ExportSplitPane, now implement `onSelectionChanged(Object, Object)`. If this dialog is registered as a listener, probably through the shared Listener interface, the old name no longer satisfies it. I'll rename the method to `onSelectionChanged` and keep the same parameters and the empty body, so the dialog still ignores these notifications. I still need to check whether anything else calls `onChange` on this dialog directly. Any such caller must move to the new name too.

A test should check that after class initialisation every entry in `strings` decodes to a non-empty value and that the array still has seventeen entries. It should also confirm that the dialog satisfies the listener contract and that calling the callback changes no state.